The photo viewer screen is one of the last places still tied to the separate thumbnail pager adapter and to the application's old toast method name. Other parts of the app are moving to one shared tab pager adapter and one toast method on the application. This screen should do the same, so the duplicate adapter and the old toast name can be retired without breaking the build. Paging through photos and the success and failure messages when saving a photo must keep working exactly as before.

Right now PhotoActivity builds a ThumbPagerAdapter over the support fragment manager. In addPages it walks thumbModel, and for each index whose uri pair has exactly two entries it creates a page fragment and adds it with addFragment and an empty title. In copyFile it reports the result through BaseApplication.getInstance().showToast, using file_save_success after the streams close and file_save_failed in the catch. The new save listener and the new base classes already call BaseApplication's toast, and the project seems to be settling on one tab pager adapter. So this screen is probably the holdout keeping the old adapter class and the old toast name alive.

The change here is a straight swap. The local variable type, the constructor call and the parameter type of addPages become TabPagerAdapter, and each fragment goes in through its addPage with the same empty title. Both toast calls become toast, with the same string resources. I'm not adding a wrapper or adapter shim that keeps the old names working, because that would only keep the duplication going. I still need to check that addPage on the shared adapter accepts an empty title and keeps pages in insertion order, since the page index is tied to currentPosition.

The edge cases should not change. With a null or empty model no pages are added, uris stays null, and the listeners are still attached. The save listener already returns early on a null thumbModel and toasts failure when the image directory or the disk-cache file is missing. A test should check that pages appear in model order, and that a successful and a failing copyFile each show the matching message.